When a producer code is deleted through the admin screens, codes that had it as their parent still point at it afterward. The producer code tree consistency check then reports them because they have a retired parent. Deleting a code should leave no other producer code referencing it as parent.

Before the delete, deleteProducerCode adds the code to the bundle and works from the writable copy that bundle.add returns. It then removes the code's group links and user links. After that it queries AccountProducerCode rows whose PRODUCERCODE_PROP matches the code and deletes each one, and only then deletes the code itself. Nothing touches ProducerCode rows whose parent is the deleted code, so those children keep a reference to a retired code. That dangling parent is what the tree check flags.

I will follow the same pattern as the account links. I query ProducerCode on PARENT_PROP equals the code, add each child to the bundle, and call setParent(null) on the writable copy. Children stay as top-level codes; they are not deleted, since losing a parent should not remove live codes. I use plain setParent rather than setParentWithUpdate, because the parent is about to be deleted anyway. I also widen the comment to mention child codes and the tree check.

The test should build a child with setParentWithUpdate, commit, delete the parent, and assert that the committed child's getParent is null.